Choosing a gender in the personal data page's picker changes the stored gender, but the choice is probably not recorded as a change the cloud restore knows about. That means a later restore could bring back an older gender from the cloud and silently undo what the user just picked. The gender choice should be saved the same way the app's other first-commit settings are: stored, with its change time noted under "gender" for the restore, and the user-data change announced. A test should hold this in place.

The personal data page opens its gender picker, and PersonalDataRefresher handles the selection. As I read it, the refresher probably writes FastingPrefs.userGender directly. That updates the value, but it does not touch the SyncTimeCache entry for "gender". The cloud restore compares those change times, so a locally picked gender would look unchanged and could lose to older cloud data.

The settings code already has a path that does the whole job. WeightCardLambda's last case, case 5, is the first-commit setter for gender: it stores the value, notes its change time under "gender", and posts the user-data change (EventUserDataChangedKey 32). I could add a SyncTimeCache write inside the refresher, but that would duplicate what the setter does and skip the event. So I'm adding setGender on AppSettings, which invokes WeightCardLambda(this, 5), and routing the picker's result through it. The guide's gender page should probably use the same setter. I still need to check whether it already does, and which other callers assign userGender directly.

The test builds the page binding, removes "gender" from the SyncTimeCache times, and sets the gender to 0. It then runs the refresher with a first selection of 1 and a second of 0. I wrap that call in runCatching, because the picker fragment isn't attached and dismissing it may throw under Robolectric after the value has been stored. The test should pin two things: that the stored gender becomes 1, and that a time is now present for "gender". The @After block restores the saved gender so other tests in the class aren't affected.